The profile's additional-info view still inflates its rows through the old `ViewInflater` helper. Each call returns an untyped view that is then force-cast to `ProfileInfoItemView` or `LinearLayout`. The rest of the presentation layer is moving to the project's typed inflation extension, and this view should follow so the helper can eventually go. The birthday, spoken-languages, read/write-languages, local-time and custom-info rows must look and behave exactly as they do now. Only how they are inflated changes, and the unchecked casts go away.

Right now `ProfileAdditionalInfoView` builds every row the same way. It calls `ViewInflater.inflate(parent, R.layout.list_item_profile_info)` or the row layout, casts the result with `as`, fills in title and value, and calls `addView` on the container. That happens for the birthday, spoken languages, read/write languages, local time, and each custom-info group or multi-column row. The casts are the only thing tying each inflated view to its type. The code also depends on a utility object that we want to retire in favour of the extension in `presentation.foundation.extentions`.

I plan to use that extension, `inflateChild`, as a receiver call on the parent with a type argument. Then `contentView.inflateView<ProfileInfoItemView>(...)` both names the parent and states the expected type in one place. I import it under the alias `inflateView`. A View subclass already inherits a static `View.inflate`, and a bare extension name could read ambiguously or collide. The alias keeps the call sites readable and clearly points at the extension. I'm not wrapping `ViewInflater` or adding a local helper, because that would keep the dependency alive.

The semantics have to match exactly. Every call site calls `addView` itself right after inflating. So I need to confirm that `inflateChild` inflates with the parent used only for layout params and does not attach to it, as `ViewInflater.inflate` probably did. If it attached, the following `addView` would throw because the child already has a parent. I also need to check that the extension's generic cast fails the same way, or at least as clearly, if a layout ever produces the wrong root type.

The parents stay exactly as they are. Most rows use `contentView`, the nested columns use `rowView`, and the single-column custom-info group uses `this` rather than `contentView`. That last case decides which `LayoutParams` the group view gets before it is added to `contentView`. I keep it as `this` so nothing visible changes here. I note it as worth a separate look, since it differs from every other row. The spoken-languages row is still always added, even for an empty list, and the rows keep their current order.

Other users of `ViewInflater` in the project probably need the same migration before the helper can be deleted, and that still needs a search. For tests, I'd bind a user with a birthday, speak and read/write languages, a time zone, and custom info containing both a single-column and a multi-column group. The test should then assert the child count and order of `contentView`, that each child is the expected type with the right title and value, and that the multi-column row holds weighted `ProfileInfoItemView` columns. It should also confirm that no inflation throws an already-has-a-parent error.